The likes list adapter does not build: its image options and loading listener call methods with unclear one-letter names that the image-loading library does not provide. Likers' profile pictures should load with memory and disk caching, correct EXIF orientation, and the existing fade-in.

Today the constructor of LikesViewAdapter builds its DisplayImageOptions with a(true), b(true) and c(true), alongside the real bitmapConfig and displayer calls. The anonymous SimpleImageLoadingListener overrides a(String, View). Neither matches the library's public API, so the class cannot compile, and the @Override on a nonexistent method fails too. I'll use the builder's actual boolean options, cacheInMemory, cacheOnDisk and considerExifParams, all set to true, and rename the empty override to onLoadingStarted(String, View). Mapping the three letters to those three flags is my best reading of the usual set for avatar lists. I'm not adding new behaviour; RGB_565 and the 100 ms fade stay as they are.

Other odd-named calls may exist elsewhere in the project and still need a look. A test should bind a row whose customer has a non-empty picture and check that the image load is requested with these options and the row binds cleanly.